The binding class for AnswerActivity keeps one private View field per clickable view so that unbind can detach each click listener. Those fields are named with long strings of digits, such as view2131230993, so a reader cannot tell which field holds the back button and which holds the next-answer button without tracing every assignment. Each field should have a readable name that says which view it holds. Click handling and unbind behaviour must stay exactly as they are. This matches the ongoing cleanup of unclear names in the related driving data and event classes.

Today the constructor of AnswerActivity_ViewBinding looks up six views by id: toolBar_onBack, toobal_rl_dati, toolbar_rl_beiti, tv_last_answer, tv_next_answer and ll_datika. It casts each one into the matching field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is nulled. The logic is fine. The problem is that the six private fields have numeric names that carry no meaning, so the pairing between field and view can only be recovered by reading the assignment next to each findRequiredView call.

I'll name each field after the view id it holds and add a View suffix: toolBarOnBackView, toobalRlDatiView, toolbarRlBeitiView, tvLastAnswerView, tvNextAnswerView and llDatikaView. I'm deliberately keeping the odd spelling "toobal" because the id itself is R.id.toobal_rl_dati. Correcting it only in the field name would make the field harder to match against the id and against the target's mToobalRlDati. Renaming the id is a layout-wide change and outside this task.

One alternative the code suggests is to reuse the target's field names, for example mToolBarOnBack. I'm not doing that, because those names belong to AnswerActivity, and a second field with the same name here would make lines like target.mToolBarOnBack = ... easy to misread. Another alternative is to collect the views into an array and loop over them in unbind. That would change the structure and the order of operations for no real benefit. A one-for-one rename keeps the change mechanical and easy to review.

The thing to watch is the pairing. The fields are declared in a different order from the one in which they are bound: beiti is declared before dati, but dati is bound first. So I have to map each old name from its assignment site, not from its declaration position. The unbind sequence also has to keep its current order and its exact pairs: each setOnClickListener(null) must be followed by nulling the same field. Every old name occurs four times: in the declaration, the assignment and twice in the unbind pair. After the rename, none of them should be left anywhere in the file. The explanatory comments about detaching listeners and debouncing stay as they are.

Nothing outside this class refers to these private fields, since they are private, so no callers need updating. The sibling renames in Drivingdata, where the parameter flat becomes flag, and DrivingEvent, where i becomes pageNumber and getI becomes getPageNumber, are part of the same cleanup. The getter rename does affect callers of getI, and those still need a look elsewhere in the project. This binding class does not touch them.

A test should pin down the behaviour rather than the names. With the activity bound, a click on each of the six views should still reach onViewClicked once, even under rapid double taps. After unbind, each of those views should have no click listener, and the target's view fields that unbind clears should be null. If the project already exercises AnswerActivity through an instrumented test, it should pass unchanged. A plain compile also confirms that no old name has been left behind.